In the appointment-update notice, the local variables holding the formatted start and end times are called starttime2 and endtime2. Those names say nothing about the values they hold. Across the codebase such numbered or generic locals make the code harder to read. This one should get a descriptive name with no change in behaviour.

Right now the notice rendering shifts starttime and endtime by the update's offset, each still in "yyyy-MM-dd HH:mm:ss". It then derives starttime2 and endtime2 as "HH:mm" strings through DateUtils.convertFormat. Those go into update_appointmentinfo_params along with the title. The trailing "2" only shows that these are second versions of the same times. It hides that they are clock-only strings. I'll call them startClock and endClock, which sets them apart from the full timestamps they come from.

I could overwrite starttime and endtime in place to avoid new names. But then one variable would hold two formats in a row, which is less clear. This is a pure rename, so the format string, the argument order and the value passed to setText2 all stay the same. The comment says the resource takes title, start and end in that order, so I'll keep startClock before endClock. Several other files get the same kind of cleanup, with generic or numbered locals replaced by meaningful names or inlined. If there's a test, it should check that the rendered text is unchanged for a given offset and pair of times.